The chat detail view models guard their inputs through an `Intrinsics` helper called `isValidPerfMetric`. That name says nothing about what the call does. In some classes the same name is used both for a not-null check and for an equality check. Anyone reading `BubbleVoteChatDetailViewModelImpl` and its sibling view models should be able to tell at a glance which guard each line performs. Runtime behaviour should not change.

In `BubbleVoteChatDetailViewModelImpl`, the constructor calls `Intrinsics.isValidPerfMetric` on the incoming `SavedStateHandle` and again on the `"uiState"` key before reading the saved state. The `MapBackedMetadataContainer2` override does the same on its `uiState` argument before storing it. Each of these is a parameter not-null guard, but the name reads like a performance-metric check. In the sibling `ImageChatDetailViewModelImpl`, the same name also compares `imageUrl` with the new value, and in `BubbleLiveChatDetailViewModelImpl` a related `isLastSampleQueued` call guards an expression value.

A blind find-and-replace is therefore wrong. I have to classify each call by its meaning:
- parameter guards become `checkNotNullParameter`;
- the comparison becomes `areEqual`;
- the expression guard becomes `checkNotNullExpressionValue`.

In this file, all three calls are parameter guards. The `stateHolder.isValidPerfMetric("uiState", uiState)` call belongs to the state holder, not `Intrinsics`, so I leave it alone. These are probably the standard Kotlin intrinsics, but I still need to check that those names resolve on this `Intrinsics` class.

Tests should pin the behaviour:
- constructing the view model with a null handle, or passing a null `uiState`, still fails;
- a previously saved `"uiState"` is still restored;
- an unchanged image URL still skips the update.